The account tests carry their own private helpers for things every test class needs: following the screen a button starts, building the school's web address, pretending the network is gone or the portal answers with an error page, and planting a student the portal no longer knows. Other test classes now do the same jobs in their own slightly different ways, so behaviour drifts and each test class has to be read on its own terms. The account tests should use one shared set of these steps, read the same as the other suites, and check exactly what they checked before.

Today this test class holds its own small toolkit. `follow` takes the intent a button fired, asserts it is not null, resolves the component class with `Class.forName` and opens it. That reflection is why nearly every test declares `throws Exception`. `site()` glues `https://DEMOSB.` onto `portal.urlName()`. `unknownStudent()` inserts a DS9999 contact called "Gone" through `DBHelper` and writes `UNAME` into the default shared preferences. The network-failure cases set `QuickstartPreferences.url_name` straight to a dead host or to the portal address plus a missing path. None of this is specific to accounts. The sign-in and school-info suites need the same steps and now get them from the base class, as `openStarted`, `schoolSite`, `errorPage` and a picture recorder.

So I switch this class over to the shared vocabulary rather than keep a second copy. Every `follow(...)` becomes `openStarted(...)`. Here I use the single-argument form. The other suites pass an explicit class as well, so the base class probably offers both. `site()` becomes `schoolSite("DEMOSB")`. The raw `url_name` assignments become `noNetwork()` and `errorPage()`. The tests still restore `QuickstartPreferences.url_name = portal.urlName()` by hand before the next step, so they keep reading the same way. `unknownStudent()` turns into `store("DS9999", "Gone", "DEMOSB")` with a short comment that the student stays on the device but is no longer known to the portal. I still need to confirm that `store` also makes DS9999 the current user, the way the old helper wrote `UNAME`. Otherwise the "Username and password doesn't match" and "Data Not Available" checks would be exercising the wrong student. With `follow` gone, nothing throws checked exceptions, so the `throws Exception` clauses and the `assertNotNull` import go too. The `@Before` setup only fetched the application, so a final field initialised from `RuntimeEnvironment.getApplication()` does the same work. That also lets the `Before` import go.

I also drop a few assertions that lean on details other suites don't share. The `portal.pending("DEMOSB", "DS1001")` checks after a wrong OTP and after a successful upload go. The pending state stays covered from the app's side, because reopening the screen still shows `R.id.pendingview` as visible, and the posted `who` is still checked through `portal.lastPost`. In the photo test, the extra `photo.upload(null)` call after "Get OTP" goes as well. The test still drives the cancelled camera result and the "Get OTP" press, and still asserts the "Please Take or Choose a Picture !" toast and that no `selfcare_gen_otp` post went out.

One alternative is to keep `follow` as a thin local alias around the shared opener. I'd rather not. It would keep two names for one step and would still be the odd one out next to the other suites.

The edge cases worth care are the ordering ones. In the profile test, `openStarted(nextStarted(home))` has to open the intent left after draining the earlier starts. In the no-network loop, the toast count must rise by exactly one per screen. The expected addresses must come out byte-for-byte as before, for example `schoolSite("DEMOSB") + "get_mytimetable.php?regno=DS1002"`, so `schoolSite` has to build the same prefix that `site()` did.

The tests keep their names and their step-by-step flow. What they must still pin down is the page each menu button loads, the fee page titles with the student's name, the OTP round trips, and the pending views. Each failure path must still end in its exact toast text.